The comments on the resource helper class have stopped being useful. They describe the filter strip, the sticker badge and the background executor in wording that repeats the method names or may drift from the UI behaviour around them. They should be removed so the class reads plainly and nobody trusts stale prose. No behaviour should change.

ResourceUtil holds a single-thread executor, a getFilters method that builds FilterItem entries in FILTER_TYPES order, getCountRes, which returns R.drawable.m6 when count is greater than zero and R.drawable.m7 otherwise, and execute, which hands a Runnable to the executor. Each method and the class itself carry Javadoc tying them to particular UI strips: "the filter strip's items", "the sticker strip's count badge". Some of it also makes claims the body of getFilters has to keep true, such as the first item, NULL, starting out selected. That text restates what the code already shows or depends on screens that other files define, and other files are changing too.

I'm deleting the comments rather than rewriting them. The method names and the one-line bodies say enough, and any wording I wrote would be just as likely to go stale. Signatures, the executor and the count check stay as they are, so nothing new needs testing. Any existing test of getCountRes at zero and at one should still pass unchanged.